Three payment-kit test classes each define the same private helper that reads a TextView's text from a screen by id. This duplication should be removed so that all the tests read screen text through one shared place. Fixes to that lookup then happen once and cannot drift between the copies.

Right now MellalixBankModesTest, KitCardModesTest and MellalixPaymentTest each have an identical private static text(Activity, int). It finds the view by id, casts it to TextView and returns its text as a String. KitFlow already collects shared test helpers, such as the one that returns the number of child views after a frame has passed. So I'll move a single public static text there and statically import it in each test. I prefer that to a common base test class: the tests already lean on KitFlow, and static helpers keep the classes independent.

The behaviour must stay exactly the same, including the unchecked cast and no null handling. Once the helper moves, the imports in each test need tidying. Activity is no longer needed in MellalixBankModesTest, and TextView is no longer needed in MellalixPaymentTest. The other imports still need a look to see whether anything else uses them. KitFlow probably already imports Activity and TextView, but I should confirm that. No new test is needed. The existing assertions that call text must keep compiling and passing unchanged.